The install/update alert on the splash screen builds its dialog through a binding class with unclear single-letter names. It lives in an unrelated messaging package, and its fields have to be cast before use: the root to LinearLayout, the buttons and message to MaterialTextView. This is hard to read and fragile, because any change to that layout silently breaks the casts. The alert dialog should use a properly named binding of its own, so the splash code reads clearly. Behaviour must not change: same message text, non-cancelable, same two buttons.

Right now SplashyActivity inflates the alert through w_2.h(layoutInflater), a binding imported from com.google.firebase.messaging. Its fields are a, b, c and d. I have to guess what each one is. The code casts a to LinearLayout to pass it to CommonUtils.createDialog, c to MaterialTextView for the message, d for the action button and b for the cancel button. Nothing ties those letters to what they do, and the LinearLayout import and the messaging import are only there for this.

I'll switch to AlertDialogBinding from a dialogs package, created with the usual inflate(layoutInflater). Its fields are rootLayout, actionButton, messageText and cancelButton. The binding class and its layout live in other files, so I need to make sure its generated field types line up. If rootLayout is already the type createDialog expects, the cast goes away. Then the LinearLayout and w_2 imports can go. cancelButton only needs setOnClickListener, which any View has, so I drop that cast too. I keep the MaterialTextView casts on actionButton and messageText for now, since the code sets text on messageText and I haven't checked the declared types. A cleaner option would be to type the views properly in the layout, but I'll leave that for later.

The behaviour stays the same. There's still the early return when the activity is finishing or destroyed. The dialog is still not cancelable. The message is still alert_1 or alert_2 depending on isInstall. SplashDialogClickListener still gets 0 for the action button and 1 for cancel. A test should check that tapping each button sends the right index and that the message matches isInstall. I also need to check that nothing else still uses w_2.